In the SEG-Y import panel, three methods (updateEnabledStates, createChannelPanel and commit) each fetch the same array from SegyImportSettings.getSharedData(), but the local variable holding it has a different, misleading name in each place: "linkedListItems" in one and "headerItems" in the others. Neither name describes what the array is. Reading the code, this suggests different data with different meaning. The local should be named consistently after what it actually holds, so the methods read alike and are easier to maintain. Behaviour must not change.

In updateEnabledStates, createChannelPanel and commit, each method starts by calling SegyImportSettings.getSharedData() into a local RefractionContext array. That local is then used only in null checks that break out of loops: the readings loop in updateEnabledStates, both channel loops in createChannelPanel, and the header loop in commit. In updateEnabledStates it is called linkedListItems. In the other two it is called headerItems. Neither name fits. The value is not a linked list, and it is not the header list either, because commit adds its headers to this.settings.headers. A reader could easily confuse headerItems with those headers.

I'm renaming the local to sharedData in all three methods. That matches the accessor it comes from and is identical everywhere, so it is clearly the same value. I'm keeping it as a method-local rather than hoisting it to a field. A field would change when getSharedData() is evaluated, and that is a behaviour change, not a rename. For the same reason I'm keeping the loop-breaking null checks exactly as they are, even though breaking on a non-null value looks odd. Rewriting that logic is out of scope here.

Each use site has to follow its declaration: one check in updateEnabledStates, two in createChannelPanel, one in commit. Since these are locals, nothing outside the file depends on the names. The compiler will catch any reference I miss. No new test is really needed. Any existing behaviour of the wizard page, such as how many channel rows get built and how many headers commit adds given a null or non-null shared array, should stay exactly the same. That is worth a quick check.